The franchise card's state exposes starting money and sales bonus under plain names, but those hold the current shop's values. The card is meant to offer the next shop, so anyone reading those fields gets the wrong shop's numbers. The plain fields should describe the next shop, and the current shop's values should stay available separately. The card's sentence must keep saying the same thing.

Today `StoreHelpers.franchise` fills `startingMoney` and `bonusPercent` from the prestige `p` (300 + 200·p, 10·p), and fills `nextStartingMoney` and `nextBonusPercent` from p + 1. `FranchiseBinder` then shows `bonusPercent` when `info.count > 0`. Otherwise, for the first shop, it invites the player to open a new shop for `nextBonusPercent`. The behaviour is right, but the meaning is upside down. The card is about what the next shop brings, yet the unqualified fields hold the current shop's values. I would rather make the plain fields mean "next" and give the current shop explicitly named `currentStartingMoney` and `currentBonusPercent` fields. I also want doc comments that say which is which.

The binder then reads `currentBonusPercent` in the count > 0 branch and `bonusPercent` in the first-shop branch, so the text it prints does not change. The constructor is positional, with four ints in a row. Swapping the meaning of its arguments still compiles, so every other caller and reader of these fields still needs a look. A test should fix the values for a given p: with p = 0 the line offers +10 %, with p > 0 it shows 10·p, and `startingMoney` equals 300 + 200·(p + 1).